The settings account page lambda refers to its collaborators through short, meaningless package names and misleading type names. It implements something called ComposableContent, holds its callbacks as ResourceProvider, and stores the composition-local map in a variable typed Density. Anyone reading or changing this class cannot tell that these are ordinary Kotlin function types and Compose runtime types. That makes the class hard to follow and easy to misuse. The class should refer to the real Kotlin and Compose types and to clearly named layout, node and modifier packages, with no change in behaviour. Related files should get the same treatment.

SettingsAccountPageLambda serves two composable bodies, selected by its tag. Tag 0 copies every field into a tag-1 instance, and tag 1 draws a column holding the edit and sign-out link rows. Its imports come from packages named gd, h1, h2, vd and u. Its types are named in ways that misstate what they are. The class implements vd.ComposableContent, but its invoke takes four objects, so it is really Function4. The three callbacks onBack, onEdit and onSignOut are typed ResourceProvider, though they are zero-argument callbacks, so they are really Function0. The value returned by composer.getCurrentDensity() is stored in a variable of type Density, yet it is passed to ComposeUtils.setValue with setLocalMap, so it is really a CompositionLocalMap. gd.Unit is kotlin.Unit.

This matters because the misleading names hide the real contracts. A reader who sees Density expects screen metrics, not a map of composition locals. A reader who sees ResourceProvider would not guess that onEdit is just a click handler. My plan is to point every import at its true home. Function types come from kotlin.jvm.functions. Composer and CompositionLocalMap come from androidx.compose.runtime. The alignment and modifier types go under rule.parse, the node setters under node, and the column and arrangement types under layout. The stringResource helper comes from app.core.UtilsKt. The fields, locals and the implements clause then follow the new names.

I am not renaming every identifier in the class. The method getCurrentDensity still carries a name that does not fit what it returns, and the reason for that name is unclear. Renaming it would reach into the Composer type and every caller, so I leave it. A few imports keep their current packages for now: b1.ComposableLambda2, m4.StringUtils, r0.ComposeUtils, r0.ComposerLocals and u.Spacings. I am not yet sure where they belong, and moving them on a guess would be worse than leaving them. This is a pure retyping with no logic change. The skip check on changed, the insert-only node creation and the order of the two end calls all stay as they are.

This cannot be done in one file. The packages and types I am pointing at have to exist under those names. Every file that imports the old names has to move in lockstep, or the build breaks. That includes ContentLambda, which also becomes a Function4, and SignInScreens, which loses its old lambda and back-handling imports. SettingsRows.DrawLinkRow and UtilsKt.stringResource need a look to confirm their signatures now accept Function0 and this Composer. Anything that builds a SettingsAccountPageLambda and sets its onBack, onEdit or onSignOut fields must now pass Function0 values. Callers that invoke it through the Function4 interface also need to line up.

A few points need care. There are casts inside invoke: composerArg to Composer, changedArg to Integer, and argument to Boolean. These only work if the Composer named here is the same class callers actually pass. If two Composer types survive the rename, the code will still compile but will fail at runtime with a ClassCastException. Both tag bodies copy the same fields, so I keep the field list and the local copies in step to avoid one body seeing a stale type. The emoji strings and the resource keys ResourceKeys.editLabel and CodeTable.signOutLabel stay untouched.

Because behaviour should not move, the checks focus on compilation and identity. The whole module must build with no leftover references to the old package names. A composition test of the account sheet should confirm a few things. The tag-0 body hosts the sheet and the tag-1 body renders both link rows with their localized labels. Tapping each row calls the matching Function0 exactly once. Recomposing with an unchanged changed mask still skips the body as before.